When the live room is opened from a fresh intent (not a restore), the download screen's entry parameters never say which activity the room should open into. Small-group ("xiaozu") classes need the room to land on their own class activity, which currently does not happen.

In DownLoadFragment, the non-restore path builds a LiveRoomEntryParams from the intent, sets the base activity, and hands it to a new DownLoadPresenter. Nothing sets entryParams.targetActivity, so whatever fromIntent leaves there (probably nothing useful for group classes) decides where the room goes after downloading. The module that owns the small-group class already exposes it as a service. So I'll look up IXiaoZuClazzService through ServiceManager and assign getXiaoZuClazz() to targetActivity. That keeps this fragment free of a compile-time dependency on the group-class code. Hard-coding the class here would couple the modules.

Edge cases: getService could return null if the module is missing from a build, and then this call throws. I still need to check that it is always registered, or add a guard. I'm only touching the fresh-intent branch. The restore branch keeps its current behaviour, and I'll check whether it needs the same target. A test should check that a presenter built from a fresh intent carries the service's activity as its target.